Toasts shown through ToastHelper stay on screen after the activity that raised them closes, so they show up over the next screen. When an activity closes, its toasts should disappear with it. There is also no short-duration convenience call next to showLong.

Right now ToastHelper.show builds the toast with makeToast and calls show() on it at once. Nothing keeps a reference to it, so nothing can cancel it later. A toast still showing or queued keeps going after its activity finishes. To fix that I need to remember each toast per activity. I'll add a ToastLifecycle class that keeps a WeakHashMap from Activity to a list of Toast, so a finished activity doesn't stay reachable through the map. It will have a synchronized track method and a dismissToasts method that removes the activity's entry and cancels each of its toasts. In show I keep the built toast, record it with track, and only then call show.

I'm recording in show rather than in makeToast. makeToast returns a toast the caller may never show, and recording that would be wrong. Callers that use makeToast directly and show the toast themselves won't be tracked. That probably needs a look. Something also has to call dismissToasts when an activity finishes, probably from a base activity's teardown, and that hookup needs checking. I'm adding showShort next to showLong. A test should check that dismissToasts cancels every toast tracked for that activity and leaves other activities' toasts alone. It should also check that calling it a second time does nothing.